When the converter fails, callers can't tell. If ffmpeg is missing, it still returns a name like "clip.webm". If ffmpeg rejects the input, the source file is deleted anyway. An existing output file may be overwritten, or the run may stall. A file name without a dot crashes with an uncaught exception. Failures should give null and leave every file untouched.

Both convertVideo and convertAudio start ffmpeg through Runtime exec and drain its output. They then delete the input without checking how the process ended. When exec throws an IOException, they only print it and still return the base name plus ".webm" or ".mp3". The base name comes from lastIndexOf("."), so a dotless name gives -1, and substring throws outside the catch. The command line has no overwrite choice. When the output already exists, ffmpeg will probably wait for an answer on stdin, and the call hangs. I want the exit code from p.waitFor() to decide the outcome. A nonzero code returns null before f.delete(). The catch also takes InterruptedException and returns null.

I pass "-n" so ffmpeg refuses to replace an existing file. That refusal then shows up as a normal nonzero exit, and I need no separate existence check that could race. A dotless name is taken whole. The comment saying a name is always returned needs updating.

The old test expected "clip.webm" without ffmpeg, so I rewrite it. The new test covers three cases: a missing ffmpeg folder, an existing empty "tune.mp3", and an unreadable "clip.avi". Each must return null, the inputs must still exist, and the old output must stay empty. A timeout catches any hang.